On this paged order list, a failed network call or a data error only gets logged. The loading indicators keep spinning, and the page counter has already moved ahead. The next load then skips a page. Failures should stop the loading state and leave paging consistent so a retry fetches the same page.

In the WebServicesHandler, netWorkError and getDataError print a message and do nothing else. The page counter is probably incremented before a load-more request goes out, so when that request fails the counter stays ahead. Because nothing posts to the handler, whatever the ADAPTER_REFUSH path does to end the refresh and load-more state never runs, and the list probably stays stuck in its loading state. I plan to step page back by one when it is above zero and then send ADAPTER_REFUSH, which is the same message the handler already acts on.

I treat page 0 as the first load and leave it alone, so the counter never goes negative. The sibling record and time-limit activities get the same fix. TimeLimitActivity also checks that the method name is getLimitGoodsList, because its handler serves other calls too. Whether that check is needed here depends on which calls this handler serves, and that still needs a look. A test should fail a second-page load and assert that the counter returns to its earlier value, that the loading indicators stop, and that a failure on page 0 leaves the counter at 0.